In the side drawer's device list, a row can show one device's name with another device's data: the distance, the arrow and the no-data state come from a different device. This happens whenever the shown list is not the same as the full list. Each row should describe only the device it names.

In getView of MainDeviceListAdapter, the row's device is read by position from mSettings.getDeviceList(), while the name comes from mData, the active list. Further down, distForMenu is read again from the full list by the same position. If the active list is filtered or ordered differently from the full list, the index points at a different device, so the row mixes data from two devices. If the full list is shorter, the lookup throws, and the row drops into the no-data state even though the device it names exists. The fix is to take the device from mData.get(position) and read dist from that same device object instead of indexing the full list a second time.

The try/catch stays in place for a position past the end. After that, the code reads device.distForMenu directly, so I need to check that this branch is reached only when device is non-null.

Row clicks have the same mismatch, since they call setCurrent(position) against the full list. They need to resolve the device through getActiveList() as well.

A test should fill the full list with more devices than the active list and check that each row's distance matches the device it names.